In the series player, turning on full screen is saved but not honoured when the next player opens: the checkbox shows unchecked and the video is letterboxed. Also, when an episode ends and the next one auto-plays, the title still shows the old episode number.

In onCreate, isFullScreen is read from Prefs under "fullscreen", but nothing else happens. The comment there assumes onFullScreenClick sets the resize mode. That handler only runs when the user clicks, so a freshly opened player keeps its default checkbox state and resize mode even when the saved flag is true. I don't want to call the click handler from onCreate, since it probably toggles the state and writes Prefs again. So I set fullscreenCheckbox's checked state from the flag and set playerView's resize mode directly: RESIZE_MODE_ZOOM when the flag is true, RESIZE_MODE_FIT when it is false.

In the auto-advance path, when ep < episode_total, episode_num is bumped and playStream runs, but titleTextView keeps the old number. I set it to "Season " + season_num + " EP." + episode_num just before playStream. I should check that this matches how the title is first built.

Tests should cover two things. After an episode ends, the title reads "Season 1 EP.6". After toggling full screen and opening another episode, the checkbox is checked and the resize mode is ZOOM.